Every network call that builds a KKHIOAgent passes a bare integer such as 4 or 2 to pick how the loading indicator looks. Readers cannot tell which indicator a number means without opening the agent class, and a wrong number slips through unnoticed. The greetings screen's save, upload and profile-fetch calls, along with the other screens, should state the loading style by a readable name. The loading behaviour users see must not change at all.

In this fragment, the greeting text save, the greeting-type switch, the voice upload and getDoctorProfile each create a KKHIOAgent with getActivity() and the literal 4. Other fragments do the same with 4, and a few use 2. The number selects a loading-indicator style, but nothing at the call site says which one. That makes the code hard to review and easy to get wrong when someone copies a call.

I want named constants on KKHIOAgent. The value 4 is the centered loading indicator, so I name it CENTER_LOADING. The value 2 is title-bar loading, so I name it TITLE_LOADING. Every call site then refers to KKHIOAgent.CENTER_LOADING or KKHIOAgent.TITLE_LOADING. I could add separate constructors per style, or an enum. Both would change the constructor's signature and touch every subclass, while static int constants keep the existing int parameter and need no change in how the agent reads it. The constants must hold exactly 4 and 2, or the indicators users see will change. I also need to check that any other literal values used elsewhere in the project either get their own constant or are left alone on purpose.

Many files share this pattern: detail, transfer, cash, region and rating fragments, and probably more. The whole sweep belongs in one change, so no bare literals are left behind. There is no behaviour to test beyond a check that CENTER_LOADING equals 4 and TITLE_LOADING equals 2. A quick look at one centered screen and one title-loading screen should confirm nothing moved.